The generated view binders call the finder through a single unclear method name, `a`, for two different jobs: finding a required view by id, and checking that view against the field's expected type. In the notes screen binder the nested `finder.a(finder.a(...))` calls are hard to read and easy to get wrong. The binders should instead use the finder's descriptive lookup and cast operations, the same way some binders already use `castView`. Binding must behave as before: the same ids, the same field and method messages, and the same click wiring.

Today the notes binder assigns each typed field with nested calls to `finder.a`. The inner call looks the id up in `source` and the outer call checks the result against the field's type, and both calls get the same id and description. The toolbar, the list, and both swipe layouts go through both steps. `mEmptyView` is a plain View, so it only gets the lookup. The `new_note` view is looked up with the description "method 'onNewNoteClick'", stored on `unbinder.clickTarget` so unbind can remove its listener, and then given its click listener.

The trouble is that one name covers two operations, and which one runs probably depends only on the static type of the first argument: Object means a lookup, a cast View means a type check. A reader can't tell them apart, and if the casts are edited the call could quietly switch meaning. I will use `findRequiredView` for every lookup and `castView` for every typed check. Other binders use `castView` already. I could fold lookup and check into one combined call, but I keep the two steps. Each step reports the field name on its own, so a missing id and a wrongly typed view give separate errors, as the comments in the sibling binders describe. The ids, description strings, casts, and the unbinder and listener handling stay exactly as they are.

The same renaming has to be made across the other binders. One of them also declares its interface and finder parameter with unclear names, and those should become the `butterknife.internal` types. The remaining binders still need a look for leftover `a` calls. A test should bind a complete layout and check every field. It should also check that a missing id and a wrong view type each produce an error naming the field, that a click on `new_note` reaches `onNewNoteClick`, and that unbind detaches that listener.